When a keyboard commits rich content such as an image, this connection wraps it in a `ContentInfoCompat` payload and hands it to the target view. The payload is built in one chained expression that relies on the builder to choose between the platform form (API 31 and later) and the compat form. We want the older-version path to be spelled out explicitly, so every API level clearly gets the same clip, input-method source, link URI and extras.

Today I build a `ClipData` from the platform content info's description and content URI. I pass it to `new ContentInfoCompat.Builder(clipData, ContentInfoCompat.SOURCE_INPUT_METHOD)`, chain `setLinkUri` and `setExtras(opt)`, and build. A comment says the builder picks the platform form on API 31 and later. That is true, but the pre-31 behaviour stays implicit, and that branch is the one most likely to drift. I will split on `Build.VERSION.SDK_INT >= 31`, which needs the `android.os.Build` import. The 31+ branch just constructs the builder. The older branch constructs it and then calls `setClip(clipData)` and `setSource(2)` on it, so those fields are set visibly rather than assumed. Both branches use the literal 2 for the source, which I take to match the input-method source the old code named. I then apply `setLinkUri` and `setExtras` once on the shared `builder` and build `payload`. I prefer this to duplicating the whole chain in each branch.

The link URI can be null, which `setLinkUri` accepts, and `opt` only carries the platform content info when that was put in earlier. The view dispatch after `payload` and the null-remainder handling stay as they are. A test should run below and at or above API 31. It should check that the payload's clip holds the content URI with the original description, that the source is the input-method value, and that the link URI and extras pass through unchanged.